On the goods evaluation screen, two things go wrong. Tapping any child view of a product row other than the good/neutral/bad buttons silently sets that row's grade to whatever grade was last chosen on some other row. Removing a photo from a full image list sometimes fails to bring back the add-image slot. Both should behave predictably.

In onItemChildClick, grade is a single field shared by every row. When the clicked view is haoping, zhongping or chaping, grade is set to good, neutral or bad. For any other child view, none of those branches runs, yet the code still calls setGrade on sku_list at that position with the stale value, so a row can take on another row's rating. The fix is to return early in a final else, so only the three rating buttons write a grade and the rest of the handler is skipped for other views.

On image removal, the code decides whether to re-add the add-image placeholder (a SearchHistoryBean with id -1) by checking whether currentUrlIndex is 0. That couples the decision to a counter that may not track the list's real state. I check the list itself instead: if urlList is empty, or its last element's id is not -1, the placeholder is missing and I append it. The empty case matters because get(size - 1) would otherwise throw. A test should confirm that removing an image from a full list restores exactly one slot, that no duplicate slot is added when one already exists, and that taps on non-rating views leave grades untouched.